SearchWorkReportFrag passes raw integer resource IDs when it inflates its content, builds its ReportAdapter2 item layout, and sets its loading layout. These numbers are unreadable and go stale whenever resource IDs are regenerated. It should refer to its layouts by their R.layout names.

Right now SearchWorkReportFrag hardcodes three layout IDs as integer literals. initViews calls inflateContent(2131493399). setupList builds ReportAdapter2 with 2131494027. The loading view's setLoadingLayout gets 2131493662. Nothing in the code says which layouts these numbers point to. They also only stay correct as long as the generated R table keeps the same values, and any resource added or removed can shift them. The clear fix is to use the symbolic constants: R.layout.fragment_search_work_report, R.layout.view_report_adapter2 and R.layout.fragment_search_work_report_loading_view_set_loading_layout. Behaviour should stay exactly the same.

Sibling fragments such as RoadShowMeetFrag, ScoreFrag and ScoreListDetailFrag get the same treatment, so this follows a shared convention. I still need to check that this file can resolve R. Some of the sibling fragments need an explicit import of com.fenveto.R, and this one may too. I also have to confirm that each named layout exists in the resources and has the IDs that ButterKnife binds. A build plus a smoke test should be enough: open the search screen, check that the report list renders, and check that the loading state shows.